The utility class ImageLoader2 has a name that says nothing about what it does. It loads tree and window images for source/receiver IO modules by receiver type ID, and it sits next to the unrelated ImageLoader. The class should get a descriptive name so that callers and future readers stop confusing the two loaders.

Today IoPropertiesDialog calls ImageLoader2.loadWindowImage with the module's getSourceReceiverTypeID() to get its title image. The class Javadoc already says it "Loads images of source/receiving IOs". The trouble is the numeric suffix. It suggests a second version of ImageLoader, when the class is really a separate concern keyed on receiver type. Some files, such as TreeObjectLabelProvider, import both loaders, and there the names are easy to mix up. I will rename the class to SourceReceiverImageLoader rather than merge it into ImageLoader, because the two look up images by different keys, and this one keeps its own cache of tree images.

The rename moves the class file and updates its logger reference. It also touches every caller: this dialog, IoModulePropertiesDialog, both TreeObjectLabelProvider variants and SimpleAutogeneratorDialog. The method names and the null-return handling stay the same, so callers only change the import and the qualifier. Nothing should change in behaviour. A compile plus a search for leftover ImageLoader2 references, including any reflective or string uses, should be enough to confirm it.